The new fortune card code needs the phone's country and a way to colour the status bar. It wants to call these through the shared card helper class, but that class has neither call today. Without them the fortune card cannot compile against the shared helpers.

The helper class in CardUtils already has getLocaleCode, which reads the edition the news card saved to the "preference_huffPost" preferences. It also has setTitleBarColor, which sets the window's status bar colour on SDK 21 and above. The fortune card code that is coming in probably calls these helpers under the names getCountryCode(Context) and setStatusBarColor(Activity, int). Neither of those names exists in the class yet.

I am adding both as thin delegates instead of renaming or copying logic. getCountryCode forwards to LocaleUtil.getCountryCode, and its doc comment says it returns the upper-case phone country. This is a different value from the saved news edition, so it is not the same as getLocaleCode. setStatusBarColor forwards to setTitleBarColor, so existing callers of that method are untouched and the SDK check stays in one place. The point a test should pin down is that setStatusBarColor changes the status bar colour only when setTitleBarColor would.